The test Javadoc comments in DevicesTest, and in the related test classes, start with planning labels such as "J8", "J9" and "Issue 5". These labels belong to a work plan that readers of the code do not have, so the comments say nothing to them. What each test covers should show in the words themselves: the device picker, the Devices tab, the background search, the light control tabs, the scenes. Remove the labels and keep the descriptions of the behaviour intact, so that someone new to the code can tell from each comment which screen or feature the test covers.

In DevicesTest, the class Javadoc reads "J8 (device picker) and J9 (Devices tab)". Each test's comment starts with "J8:", "J9:", "J8 rules:" or "J9 rule:" and then describes the behaviour. The descriptions are already clear. Only the leading codes depend on an outside numbering scheme. Where the code stands for a feature name, I replace it with that name. The class comment becomes "The device picker and the Devices tab". The rule comments become "Picker rules:" and "Devices tab rule:". On the two main tests, the code goes and the sentence starts with its first word, capitalised.

I keep the rest of each comment word for word. That includes detail such as the picker search ending after 5 s with no reply, or Offline going over UDP only to listed rows. I don't want to rewrite the descriptions. A pure label change is easy to review, and it can't quietly alter what a comment says a test checks. I could add a short glossary mapping the old codes to features, but that keeps the codes alive, and they have no meaning in the code.

The same cleanup applies to the other test classes that use these codes. SearchAndConnectTest uses J11 and J13, LightControlTest uses J14 to J19, and ScenesTest uses "Issue 5" and J4 to J7. In each place the feature name takes over from the code, for example "Timer rule:" and "Custom scene, main path". Other files may carry the same labels and still need a look.

Nothing executable changes. Test names, assertions and annotations stay as they are, including the `@Config(qualifiers = "xhdpi")` in ScenesTest. So no new test is needed, and the existing suite should behave exactly as before. A final search for "J" followed by digits in the test sources would confirm that no label is left.